NoiseLevel's hashCode and toString rely on small helpers with unclear names from unrelated packages, so the hash formula and string format can't be checked by reading the class. Both should be written out inline, giving the same results as today.

Right now hashCode seeds with color's hash and then nests two z0_2.a calls over decibels and sounds before adding Integer.hashCode(impact). toString starts from a StringBuilder returned by androidx.datastore.preferences.protobuf.h_2.a, whose argument order does not match the order of the output. I can't tell what either helper does without opening it. The comment says the hash folds color, then decibels, sounds and impact, in that order. So I read z0_2.a(x, acc, 31) as probably (acc + Integer.hashCode(x)) * 31. I'll write that as plain arithmetic, and spell out the builder as "NoiseLevel(dB=", decibels, ", color=", color, ", sounds=", followed by the appends that are already there.

I'm writing the logic out in the class rather than wrapping the helpers in better-named methods. That way the class needs nothing outside it, and the a0.z0_2 import can go. The navigation action classes that use the same helpers get the same treatment. A test should fix exact hashCode values and toString output for a known instance, to prove my reading of the helpers keeps the results unchanged. It should also confirm that equal instances still hash the same.